The code that builds string-typed recipe columns, and the code that works out tag and PLC types from a string type, uses throwaway local names such as zz, mm, bb, ee, bb2, nnn and qqq. A reader cannot tell which value fills which placeholder in the write template, or what part of the split type string is being checked, without tracing every assignment. I want these locals to have names that say what they hold, so the logic can be reviewed and fixed with confidence. Nothing users see should change: the generated queries and the resolved types stay the same.

The string case in the recipe column builder starts from defaults for the write template: "General" for the type, "1" for the minimum, "30" for the length, "0" for the ends and an empty string for the bits. It overrides the type, minimum, length and ends from the item's params when they are set. It then substitutes them into sqlQ for #stringType#, #stringMinNo#, #stringLength#, #stringEnds# and #stringBits#, and copies the type into d.stringType. The locals are called zz, mm, bb, ee and bb2, so the final replace chain reads as noise. A reader has to scroll back to see that bb is the length and ee the ends. The same problem appears further down. nnn holds the third segment of a split tagType and is checked against EtherNet/IP, Siemens, General, OPC and Modbus. qqq holds the parts of get.stringType, of which only the first element is used as tagType.

The cure is to name each local after the placeholder or field it feeds: stringType, stringMinNo, stringLength, stringEnds and stringBits. Those names already appear in the template tokens and on d, so the replace chain lines up visually with its tokens. For the split-type code, protocol fits what the comparisons test, and stringTypeParts says what the array holds. I considered dropping the locals and writing straight to d's fields. That would change behaviour, though. Apart from the type, the defaults apply only to the template and not to d, and the ends slot can receive a fragment that never goes into d.stringEnds. So I keep separate locals and only rename them.

The ends and bits handling is odd. When bits are present, the ends local is overwritten with a fragment, and the bits local is never assigned, so #stringBits# always becomes empty. The existing comment describes this, and I update it to use the new names. I am not changing that behaviour here, because a rename should not be mixed with a logic change. Whether it is correct needs its own look later.

The new names match field names on d and get, so I need to be sure nothing gets shadowed in a way that matters. The fields are always reached through d. or get., so a local named stringType or stringBits does not clash with them. What I still need to check is the enclosing method bodies: there must not already be a local named stringType, stringLength, protocol and so on in an overlapping scope. A duplicate declaration in the same scope fails to compile, but a variable that is simply reused in the wrong place would not. The block sits inside a switch case and a try, so I'll read the surrounding scope before settling on each name.

No other files should be affected. All of these are locals inside method bodies, and nothing outside refers to them. I'll search the file for the old short names to make sure I rename every use, including the ones in the comments, so none are left behind.

A test should pin down that nothing changed. For a string recipe item with no params, sqlQ should get the defaults General, 1, 30 and 0 and an empty bits value. For items that set name, minLength, maxLength, ends and bits, the substituted query and d.stringType should match what the current code produces, including the bits fragment in the ends slot. For the tag type path, automaticResolution should still be set for each listed protocol, matched without regard to case, and tagType should still be the first segment of get.stringType.